The callback parameter in the battery and heating control calls is spelled "bolk", an apparent typo for "block". It shows up in every signature and call, which makes the code harder to read and search. Rename it consistently across these request functions, with no change in behaviour.

In dcSwitchRequest, the callback parameter is named bolk. It is either invoked with false and res.msg when the srid is null or empty, or handed to manager.LoopResult. The same misspelling runs through ControllManager: heating, cancelHeating, forceStart, dcSwitch, appointHeating and LoopResult all use it. It also appears in the sibling request functions and in the catch helpers such as heatingCatch and appointHeatingCatch. Renaming only this file would leave the naming mixed. So I rename the parameter to block everywhere it appears, including the further files I still need to check. Other odd names such as onece and isChcek are unclear too, but I leave them out of this change.

The rename is purely local. Kotlin callers pass these lambdas positionally or as trailing lambdas, so call sites should compile unchanged. I still need to check for any named-argument use of bolk, because that would break. No logic changes: the srid checks, LoopResult polling and catch handlers stay as they are. A build plus the existing behaviour checks is enough; there is no new behaviour to pin down.